The bookmark and memo list screens depend on in-house drag and touch wrappers rather than the standard AndroidX RecyclerView classes. I want drag-to-reorder built on the library's own types so the list code is consistent, easier to maintain, and no longer tied to the wrapper classes.

DragStartTouchListener's onTouch reads owner.dragHandler into a local typed as the project's DragHelper. When enabled is false and the handler is non-null, it calls startDrag with the row's view holder. Elsewhere, ReorderCallback is being moved onto ItemTouchHelper.SimpleCallback, and the memo activity is being moved onto androidx's ItemTouchHelper. So the owner's dragHandler field probably becomes an ItemTouchHelper too. The listener has to follow, or its local no longer matches the field's type. I only need to swap the import and the local's type. ItemTouchHelper.startDrag takes a RecyclerView.ViewHolder, so the call itself stays the same, and so do the enabled check and the null check.

I still need to confirm that the owner's field type is ItemTouchHelper and that viewHolder is a RecyclerView.ViewHolder. I also need to check every other place that uses DragHelper. A test should pin down that touching a row with enabled false and a handler attached starts a drag. It should also pin down that nothing happens when enabled is true or the handler is null.